The gas tests use a static helper named `cd()` to fetch the contaminated dirt block. The name is too terse. Someone reading a case table like `{Blocks.f_50440_, cd()}`, or the random-tick and step-on assertions, has to go look up what `cd` means. Many other identifiers in the file are already opaque, so the few names we control should explain themselves. Please rename the helper so its meaning is obvious where it is used. The tests must behave exactly as before: same blocks, same counts, same assertions.

GasTest has a one-line static helper, `cd()`, which returns `HammerMilitaryExpandedModBlocks.CONTAMINATED_DIRT.get()`. It appears across several tests. The grenade test counts contaminated dirt in a region. The tick-update test builds a case table that maps input blocks to expected results. The random-tick test checks spread, coarsening and decay. The step-on test calls `m_141947_` on the block with its default state.

The problem is purely one of readability. The file already depends on identifiers like `f_50493_`, `m_7731_` and `m_213898_`, and their meaning is unclear from the name alone. The block constants in the case tables can only be read through their expected outputs. That makes the expected-result column the one readers rely on, and `cd()` in that column tells them nothing. Two letters could stand for many things.

I'm choosing to rename the method to `contaminatedDirt()`, which matches the `CONTAMINATED_DIRT` registry entry it wraps. I considered two other options. One is inlining `HammerMilitaryExpandedModBlocks.CONTAMINATED_DIRT.get()` at every call site, but that would make the already long case arrays much wider. The other is caching the block in a static field. That changes when `get()` is evaluated, and the registry may not be populated until `Main.start()` runs. Keeping the method and its lazy lookup avoids that risk.

I need to update every call site in this file. That covers the `count` assertion in the grenade test and all the contaminated-dirt entries in the tick-update case table. In the random-tick test it covers the case table, the `m_7731_` placement, the `m_213898_` random-tick call and the `Set.of(...)` centre assertion. It also covers both uses in the step-on loop. The lines get longer but stay readable.

The helper is package-private, so another test class in the same package could be calling `cd()`. I need to search for that before renaming. As far as I know no other file changes, but it's worth confirming so the build doesn't break. There are no behavioural edge cases, because the body of the method stays the same.

No new test is needed. The existing assertions are the check: the grenade test still finds a positive count of the block, the tick cases still map to the same outputs, the centre set still equals contaminated dirt plus `f_50546_`, and the poison ratio still falls strictly between 120 and 280. If all of these pass unchanged, the rename is pure.